The widget tests only ever place a single current-transit widget and send it one update. On a real home screen a user can place several copies of that widget, and one update broadcast then carries all of their ids. Nothing checks that case today, so a regression could go unnoticed: only the first widget gets redrawn, or one stays stuck on the loading spinner. I want test coverage showing that one update for two placed widgets gives each of them its own finished chart, with the chart area visible and the ascendant text filled in.

The test helper `placeWidget(id)` binds one id to `CurrentTransitWidgets` in the shadow AppWidgetManager. It sends that provider an explicit ACTION_APPWIDGET_UPDATE carrying `intArrayOf(id)`. It then idles the main looper until the view's `pb_widget` spinner is no longer visible, with a 20-second cap, and asserts that the spinner is GONE. All of this is keyed to a single id, so I can't feed it two widgets in one broadcast.

I'll generalise the helper instead of writing a second, near-copy loop. A vararg `placeWidgets(ids)` binds every id and sends one update with all the ids in EXTRA_APPWIDGET_IDS. That matches what the launcher does, and it is the path a per-id bug would hit. Sending one update per widget would not test that. The polling loop then maps each id to its view and keeps idling while any spinner is visible. Afterwards it asserts GONE for each one, so a widget left on the spinner fails with the same "chart computation finished" message. `placeWidget(id)` becomes `placeWidgets(id)[0]`, so existing callers keep working without edits.

A few edge cases matter. The wait has to be "any still loading", not "first finished". Otherwise the test could pass while the second widget is still computing. The two ids must not clash with ids the other tests use. I'll pick 43 and 44, though I still need to check that they don't collide with fixtures elsewhere in the class. The explicit, provider-only broadcast stays as before, so other providers' replies can't redraw these views.

The new test sets a user token and buys `Pricing.Widgets` so the gate is open, then places both widgets. For each returned view it checks that `R.id.charts` is VISIBLE and that the `one_txt_hol` texts include one starting with "Asc ". That shows each widget got a drawn chart, not just a hidden spinner. The provider code itself is unchanged. If this test fails, the fix belongs in how the provider handles multiple ids.